The banner widget's code calls resource helpers, the banner layout manager, the snap helper and RecyclerView through short names such as i_2.g, r2, L1, X2, S2, a3, V2 and s. Nobody can tell what these calls do, and they probably do not resolve against the real androidx RecyclerView or the XUI utility classes the project depends on. I want the widget to call those APIs by their real, descriptive names so it reads clearly and builds against the libraries. Auto-play, swipe resync, indicator styling and attribute defaults must behave exactly as they do today.

Today BannerLayout reads its XML attributes with fallbacks from a helper imported as com.xuexiang.xui.utils.i_2, calling i_2.g for dimensions, i_2.c for colours and i_2.k for drawable attributes. It configures BannerLayoutManager through X2, S2, a3 and V2, reads the current page with r2, and attaches a helper class named only "b" through a call to d. On RecyclerView it uses L1 and s. The handler logic is easy to follow: when currentIndex equals the layout manager's current position, it increments the index, scrolls, re-posts the message after interval and updates the indicator. The names underneath say nothing, though, so checking that logic means guessing what each call is.

The cause is that these identifiers do not match the public names of the classes they refer to. RecyclerView's methods are smoothScrollToPosition and addOnScrollListener. The XUI resource helper is ResUtils, with getDimensionPixelSize, getColor and getDrawableAttrRes. The banner layout manager exposes setItemSpace, setCenterScale, setMoveSpeed, setInfinite and getCurrentPosition, and the snap helper is CenterSnapHelper with attachToRecyclerView. Code written against the short names probably fails to compile against the real dependencies, and it is also hard to review. The same pattern runs through other files in this change set: GridSpacingDecoration, the Glide calls in the adapters, and the BaseQuickAdapter listener in FilterHolder.

I call the real APIs directly. Adding local wrappers or aliases that keep the short names would preserve the confusion and add one more layer to look through. A one-to-one rename is the smallest change that keeps behaviour the same. Every call keeps its arguments and its position, so the order of configuration is unchanged: item space, center scale and move speed are set before setLayoutManager, and the snap helper is attached right after. The fully qualified snap-helper reference can stay inline as it is; only the class and method names change.

The edge cases are the ones the existing code already encodes, and I must keep them exact. Infinite mode is on only when itemCount is 3 or more. The auto-scroll tick advances only while currentIndex equals getCurrentPosition. currentIndex only grows, and updateIndicator wraps it by item count. Indicator gravity 0 maps to START, 2 to END and anything else to CENTER. The attribute defaults must still come from the same dimen and colour resources, such as default_recycler_banner_itemSpace and xui_config_color_red, and the generated oval drawables are still used when no indicator drawable is given. I am not changing any of this; the rename must not shift a single argument. The delegate call inside setFirstItemPosition needs a careful look against BannerLayoutManager's real method list before I settle on its name.

Besides this file, every other caller of the same short names has to move together, or the build breaks partway. That includes the grid decoration's span-count and child-position lookups, the Glide chains, and the BaseQuickAdapter calls such as setNewInstance, setOnItemClickListener and getItem. Imports have to follow as well, for example ResUtils, DiskCacheStrategy and the adapter base package.

A test should first pin down that the project compiles against the real androidx, Glide, XUI and BaseQuickAdapter artifacts. Behaviourally, a banner with three or more items should loop infinitely and auto-advance every interval, and it should not auto-advance while the displayed position differs from currentIndex. A manual swipe should resync currentIndex on a scroll-state change. Indicators should use the default size, spacing, margins and colours when no attributes are set.